When the camera frame callback reports a crop result and when it starts a recognition task, it passes the settings' crop flag instead of the configured minimum score. Both paths need the minimum-score threshold so that recognition and crop results honour the score the caller configured.

In CameraFrameCallback the settings value goes out in two places. The retry path calls resultSender.onCrop with a fresh int[8] and !hasError. The recognition path builds a task from the activity, recognizeCmc7, the output file path, frameRect, 1.0f, documentType, false, imageQuality and CameraView.rotation, and then runs execute(bitmapData). In both places the argument it takes from settings is cropFlag. What these parameters want is the threshold from settings.minScore. As things stand the configured score never reaches the recognition task or the crop callback, so a caller's minimum score has no effect.

The fix is to pass settings.minScore in both places. The type of that field probably does not match cropFlag, so the onCrop signature and the recognition task constructor still need a look and probably have to change to accept a score. Any other caller of those methods has to change the same way. A test should check that onCrop gets the configured minScore on the retry path and that the recognition task is built with it.